When auto-unlock is already on, the unlock sheet for a locked episode still offers "Turn on auto-unlock" instead of "Turn off auto-unlock". The sheet should open showing only the toggle that reverses the current mode, so users can actually switch auto-unlock off.

In VideoPayDialog, the enable and disable auto-pay buttons have click handlers that swap which one is visible. Nothing sets their visibility when the sheet opens, though. The sheet probably always opens in the layout's default state, with enable showing, even when payMode is 1. So a user whose auto-buy came on from the server's switch at sign-in is offered the wrong action. I'll put a check right after the click listeners are wired: when payMode is 1, hide enableAutoPayButton and show disableAutoPayButton. The other modes keep the layout default. This is simpler than sharing state with the click handlers, since those already flip the buttons after a tap.

The test in WatchingTest needs auto-buy to start on. I'll set the user's open_all_auto_pay key in KeyValueStore, and I should check that this is what feeds payMode. The test should then assert that only "Turn off auto-unlock" appears, that tapping disable leaves only "Turn on", and that tapping enable brings back only "Turn off". After that the existing autoVideos and purchase checks run unchanged.